The settings screen's click handler refers to its view IDs through a resource class named R.id_2, and the data-binding implementation classes do the same. The standard generated resource class exposes view IDs as R.id, so these references point at a class that probably does not exist in the build. Compilation fails, or at best the IDs fail to line up with the ones the layouts declare. Every ID reference in the settings click handler, and in the binding classes that go with it, should use the normal ID class, so the project builds and taps on settings rows reach the right action.

Right now onClick in SettingActivity switches on view.getId() and compares it against constants such as R.id_2.ivBack, R.id_2.tvLogout, R.id_2.llRateApp and R.id_2.llWebsite. Each case calls the edit-settings API, starts an activity, opens a dialog, sends a contact-us email intent or calls openExternalWebView with a URL taken from the settings data. The behaviour of each branch is fine. The trouble is that the constants come from id_2, which is not what aapt generates for android:id entries. Android puts view IDs in the nested class R.id, so the id_2 qualifier is unclear at best and is probably the reason the module fails to compile.

The fix is a rename of the qualifier and nothing more. Every case label goes from R.id_2.X to R.id.X with the same field name, and the body of every branch stays as it is. The grouping also stays: ivBack, tvSave and tvCancel still fall through to callEditSettingsApi. I prefer this to adding an id_2 alias class or a set of constants, because an alias would have to copy every generated value and would go stale whenever a layout changes. Using R.id directly lets the resource compiler stay the single source of truth. Switching from the switch to if/else chains is not needed here. Switch case labels have to be compile-time constants, so whether that holds for R.id fields depends on how this module builds R, and I will confirm that when it compiles.

The same qualifier runs through the data-binding Impl classes. ActivityOtpConfirmBindingImpl, ActivityPostDetailsBindingImpl and ActivityNotificationSettingBindingImpl each fill sViewsWithIds with R.id_2 keys. Those need the same rename, and the slot numbers must not move. Their comments spell out the rule: each slot feeds a cast in the private constructor, and a mismatched slot breaks that cast or binds the wrong view. An example is progress_bar staying in slot 8, which becomes the progressBar field. I will leave every number as it is and change only the qualifier. Other files in the project probably carry the same pattern, so I will search the whole tree for id_2 and clean up every occurrence, not only these files.

One edge case is a field name that is missing from the layouts, where the new R.id.X reference would fail to resolve. The compiler will catch that, and I will treat any such error as a real layout mismatch rather than patch it over. The snake_case progress_bar has to resolve as written.

For tests, the build succeeding is the main signal. Beyond that, an instrumented test on SettingActivity should tap llLanguage, llNotificationSettings, llBlockedUsers and llEmailVerify and check that the expected activity intent fires. It should also check that llPhoneNumberVerify launches for result with request code 1011, and that tapping tvSave or ivBack triggers the edit-settings call. Inflating the OTP, post-details and notification-settings bindings and checking that fields such as progressBar and switchTeamPhantom are non-null would confirm the slot mapping still holds.